When the network-status flow in NetworkCallbackCollector is closed, the default network callback should be unregistered from ConnectivityManager directly. That teardown currently goes through a generic numbered action task, which is hard to follow. The Kotlin should also compile cleanly against the nullable system-service lookup.

Right now the collector builds a ChannelNetworkCallback and sends the current isOnline() value. It registers the callback as the default network callback and then hands awaitCloseChannel an ActionTask built from the code 15, the monitor and the callback. Whatever that task does on close stays hidden behind the numeric code. The clearer form is to pass awaitCloseChannel a lambda that calls cm.unregisterNetworkCallback(callback). Then the registration and its undo sit side by side, and the ActionTask import can go. That import probably matters for this file only; other users of ActionTask still need a look.

getSystemService returns a nullable value, so I assert non-null with !! at registration. The lambda can then use cm without a second check. A test should check two things: the first emission is isOnline(), and closing the producer scope unregisters exactly the callback that was registered.